CircleArc duplicates the setup that AnglePoint already has: the centre, the reference point, the measure label, and starting hidden until update runs. The two should share that setup, so a fix or change to it is made once and cannot drift between them.

Right now CircleArc extends Point2 and its constructor does its own setup. It calls super(0,0), sets visible to false, and keeps its own origin, reference and measure fields. Its update then places the point as the image of the reference under a dilation about the origin by the measured ratio. AnglePoint takes the same three inputs and works the same way, with an angle in place of the ratio. So I'll have CircleArc extend AnglePoint, drop the duplicated fields, and make the constructor just super(o, r, m). The update override stays.

This relies on AnglePoint's constructor doing what CircleArc's did: storing origin, reference and measure under those same names, starting at position (0,0), and staying hidden until update. I still need to check that, and check that the fields can be reached from a subclass. I also need to check whether AnglePoint overrides anything besides update that would now change how CircleArc behaves, such as drawing or a type check. A test should confirm that a new CircleArc starts hidden and that its position after update matches the dilation of the reference by the ratio.